The permission pre-check helper does not line up with how the shared dialog helper is meant to be called from Java. Its calls to the confirm dialog pass extra leading and trailing arguments, the confirm and cancel callbacks do not return the value Kotlin function types expect, and it relies on Kotlin's internal null-check class. The helper should build cleanly against the dialog API while keeping its current behaviour: no dialog when everything is already granted, the system request on confirm, and a denial reported on cancel. Permission handling in the doctor app depends on this.

The helper has two entry points. The first takes permissions, a hint message and an onGranted callback. If PermissionUtils.isGranted reports that everything is already granted, it calls onGranted(true) straight away. Otherwise it shows a confirm dialog. Confirming runs requestAndNotify, which goes through PermissionCallback. Cancelling runs notifyDenied, which calls onGranted(false) without asking the system. The second entry point follows the same pattern with PermissionResult. It reports Granted at once, or on confirm it calls requestAndReport with a PermissionResultCallback, and on cancel it calls notifyDeniedResult, which reports Denied.

The trouble is how these call into DialogHelper. Each showConfirmDialog call passes DialogHelper.companion as an extra first argument and a trailing 25 and null. What those extra values mean is unclear, and a Java caller of a companion function should pass only the declared parameters through DialogHelper.Companion. The two lambdas are void-returning expressions, which cannot satisfy a Kotlin function type seen from Java, because those callbacks must return Unit. Each method also begins with calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That class is runtime internals and not meant to be called from hand-written code. In requestAndNotify, requestAndReport and the notify methods, the names passed to it ("$permissions", "$onGranted", "$onResult") do not even match the parameter names.

My plan is to call showConfirmDialog with just the seven real arguments: a null title, the hint, false, two nulls, and the confirm and cancel actions. Each action becomes a block lambda that does its work and then returns Unit.INSTANCE. I considered keeping method references or expression lambdas, but they return void and would still not fit. Adding overloads on the Kotlin side only to suit these call sites would spread the problem instead of fixing the callers. I still need to check that the seven arguments match DialogHelper's declared parameter order, especially the false and the two nulls. I am dropping the Intrinsics calls and their import, not swapping in another null-check helper. The parameters are effectively required anyway.

On edge cases: with the checks gone, a null permissions array still fails early. The failure now comes from permissions.length in Arrays.copyOf, as a plain NullPointerException instead of a named-parameter message. A null callback would fail when it is invoked. notifyDenied keeps calling onResult.invoke(false), so the cancel path still never reaches the system request. The comments describing each branch stay accurate, so they remain.

The same pattern exists in the two callback classes. In PermissionResultCallback.onDenied, the hint dialog's action opens the app settings and then reports LaunchSettings. It needs the same argument cleanup and a Unit return, and its inline Intrinsics check goes too. PermissionCallback currently passes PermissionCallback::openAppSettings as the action, and that has to become a lambda returning Unit. It must keep invoking false before the hint dialog appears. Other Java or Kotlin callers of these helpers probably need a similar look.

A test should pin down four things. When all permissions are granted, the callback gets true or Granted and no dialog is shown. Cancelling reports false or Denied and makes no system request. Confirming starts a PermissionUtils request with the matching callback. On denial after the request, LaunchSettings is reported only after the settings page is launched.